In the passport helper class, several methods keep the result of UserPrefs.get(...) in a local variable that is itself called `get`. This makes lines such as `get.getToken()`, `get.setProfile(...)` and `get.save()` confusing, because the variable reads like a method call. Please give these locals a descriptive name so the code is easier to follow and review. Behaviour must not change at all.

Right now the login check, the success callback of the profile fetch during login, the static getProfile(), and the success callback of the standalone profile refresh each do the same thing. They fetch a UserPrefs instance through UserPrefs.get(...) and bind it to a local named `get`. Calls like `get.setOpenId(...)`, `get.setProfile(...)`, `get.getToken()` and `get.save()` then look as if they are chained off a getter. That hurts readability, and it is the only reason for this work. The logic itself is fine.

I'm renaming the local to `userPrefs` in every one of those places. It says what the object is, and it stays consistent with the class name. I considered inlining the calls, for example `UserPrefs.get(context).getToken()`, in the two one-line cases. But in the callbacks the same instance has to receive setProfile and then save, so a named variable is still needed there. Using one name everywhere is simpler than mixing the two styles. Nothing else moves. The null check on profileResponse.data still gates copying openid into response.data.openId and calling setOpenId. The profile JSON is still stored whether or not data is present, and loginCallback.onNext and callback.onNext are still called as before.

The change is purely local to each method, and the names are not visible outside them. No other file needs touching. No new test is needed. The existing behaviour around reading the token and saving the openId and profile should keep passing unchanged, and compiling confirms that no remaining reference to the old name was missed.